The directory import crashes when a directory type has no selection configured, because the code assumes the list has at least one entry. It also carries on after the input file fails to read. Both cases should stop the import cleanly, with a journal entry where needed.

Today the import method fetches the selections for `annuaireTypeId` and immediately calls `get(0)` to obtain the `Annuairetype`. If the service returns an empty list, this throws an out-of-bounds exception. If it returns null, it throws a null-pointer exception. I would rather check for both up front and stop early than wrap things in a try/catch. The method already logs through `journalService.creerJournal` with a formatted message. So I journal "LOG_1034" with the type id under "MSG_ID_IMPORT_ANNULE", use the same "4"/2 level as the neighbouring error, and return.

Further down, the catch block for a missing file logs "LOG_1042" but then falls through into the remaining steps. The method probably sets `lectureReussie` only when reading succeeds. I return when it is false, so the purge that follows the comment never runs on data that was never loaded. A test should cover three cases. An empty selection list and a null one should each produce a single journal entry and no exception. An unreadable file should skip the later purge.